This playlist manager service no longer matches the Playlist class that the screens now share. It still uses the old loader and expander member names, so it fails to build alongside the other playlist managers. It should build against the current Playlist API while behaving as before. Cancelling on destroy must still spare a save in progress, and bundled playlists must still expand into tracks.

The file calls mLoader.isLoading() and mLoader.isSaving() when the service is torn down. It builds a PlaylistExpander from playlist.name and calls mExpander.expand(files, titles, descriptions, trackTypes) before build(). The shared Playlist class now offers isRunning() and isPending() on the loader, a title field on the playlist, and addTracks(...) on the expander. The other playlist managers are moving to those names, so this one should too. I'm renaming the calls rather than adding compatibility shims to Playlist. Shims would keep two vocabularies alive in a class whose comments describe PlaylistExpander as the single maker of playlists.

The guard around cancellation stays the same. While mStatus is SAVING the loader is left alone, and otherwise it is marked CANCELLED only if it is running or pending. The author and artwork copies onto the expander are already in place. I still need to check the rest of this file for any use of savedTime, readHeader or isFailed, since siblings had those renamed as well. A test should check three things. Destroying during SAVING leaves the loader state alone. Destroying during a load cancels it. Expanding a resource playlist produces the expected tracks under the original title.